The booking confirmation screen is still built on its own dedicated base fragment. It uses the older lifecycle naming (loadData), the older summary header row, the row callback, and the Section enum. The billing address, add/edit passenger and contact details screens are moving onto a single shared recycler-based fragment foundation. The confirmation screen should move with them, so the booking flow has one base class and one vocabulary for rows, listeners and sections. Its visible behaviour, arguments and analytics tracking should stay the same.

Right now NFSBookingConfirmationFragment extends NFSBookingConfirmationBaseFragment. It overrides loadData to read the outcome and payment error code from the "BookingResponseOutcome" and "PaymentErrorCode" arguments, then calls super.loadData(). In buildItems it adds a SummaryRow for PassengerTypeLegacy.ALL wired to callback, followed by a BookingOutcomeRow, and then calls checkFields(true). trackScreen reports under Section.BOOK.appSection. The sibling screens in the flow are being rebased onto NFSRecyclerBaseFragment, which uses initData, listener, RowItem-style rows, PassengerTypeHeaderRow and AppSection. Left alone, this fragment is the odd one out and keeps a dedicated base class alive for no real reason.

I'll make it extend NFSRecyclerBaseFragment directly and rename loadData to initData, keeping the argument reading before the super.initData() call. The ordering matters. The existing comment notes that a null outcome leads to a NullPointerException in the switch in getOutcomeScreenState, so outcome must be set before the base class builds items or tracks. I'll also update the newInstance javadoc so it says the keys must match those read in initData. The summary row becomes PassengerTypeHeaderRow with listener, and the tracking call uses AppSection.BOOK.appSection. The removed imports go, and the new ones come in. I could instead keep the per-screen base class and just rename its members. But that only duplicates the shared base, and the other screens are clearly dropping theirs.

Some things I still need to check. buildItems already calls checkFields(true), so the shared base probably provides that overload too. The same goes for rows, listener, analyticsTracker and whatever getScreenSection/getScreenState hooks the base requires. This fragment's overrides may need renaming to match, as billing address did with getSection becoming getScreenSection. I also need to confirm that nothing else still calls loadData on this fragment. If no screen uses NFSBookingConfirmationBaseFragment any more, it can probably be deleted.

A test should create the fragment through newInstance with a given outcome and error code, and check that initData populates outcome and paymentErrorCode before buildItems runs. It should also check that the rows are a PassengerTypeHeaderRow followed by a BookingOutcomeRow. Finally, it should confirm that trackScreen still reports the BOOK section with the outcome's screen state and the route action context data.